When a select is built with max or count aggregates and no explicit order columns, the generated SQL still appends ORDER BY on the primary key. That ordering is meaningless for an aggregate result and can make the query fail, since the key columns are not selected or grouped. Aggregate selects should get no default ordering, and explicit order columns should still be honoured.

In `createSelect`, the order columns come from `c.getOrderColumns()` when it is non-null, and otherwise fall back to `row.getPrimaryIndexes()`. The select list already switches to max/count aggregates when those are present. So an aggregate query with no explicit order ends in something like "ORDER BY <pk>" over a result that has no key column. Many databases reject that unless the key is in GROUP BY. Even where it runs, it means nothing.

My fix is to compute an `aggregate` flag: max columns or count columns are non-null and non-empty. When the order columns are null, I use an empty array if `aggregate` is true, and the primary key otherwise. The existing `order.length > 0` check then drops ORDER BY for me. I keep the explicit-order path untouched, because a caller grouping by columns may really want ORDER BY on them. I also prefer this to clearing `getPrimaryIndexes` or special-casing it later, because it keeps the whole decision in one place. I update the javadoc to match. Tests should check five things. A count with null order columns has no ORDER BY. A max with null order columns has no ORDER BY. An aggregate with explicit order columns keeps its ORDER BY. A plain select still orders by the primary key. Empty max and count arrays should count as not aggregate.